The shop-owner side of the app has end-to-end coverage only for adding and removing goods. Several other jobs a seller does every day are not covered at all:

- building, editing and deleting product groups
- changing the shop's name and contacts from the personal centre
- reminding a buyer to pay for an unpaid order, and seeing paid orders move on to 待发货
- reading the sales report and its ranking
- browsing customers and a customer's details

Each of these should be driven through the real screens, as a signed-in seller would use them, and each should confirm that the backend account actually changed where it should.

The shop test class already signs in, opens screens with Robolectric and waits on the fake backend. Its `row` helper climbs from a view to the child of the nearest `AbsListView`, which is how the goods tests reach per-row buttons. What it lacks is a way to follow one screen into another and carry results back. It also lacks a way to "touch" a label whose click handler sits on an enclosing layout. Group detail and the personal-centre cells work this way, so calling `performClick` on the text view itself would do nothing.

I add `tap`, which walks up the parents to the first clickable view and clicks it, as a finger would. `cell` simply reuses `row`, because `GridView` is an `AbsListView` too; the separate name only makes grid tests read honestly. For navigation, `next` takes the shadow's next started intent. It asserts that the intent targets the expected class and builds that activity. `back` asserts that the child is finishing and feeds its result code and intent into the parent's `receiveResult`. Screens like the group list and group detail refresh in `onActivityResult`, so the tests should go through this path rather than rebuild the parent. Rebuilding would hide a broken result round-trip.

The product-group test goes all the way round:

- create "周末零食" with two products
- check that the account holds it, return, and see it listed
- open its detail, add 明前龙井 through the same edit screen, and check that the name field was prefilled
- remove 芒果干 via `ll_delete`, go back, and pin the stored ids to exactly 1001 and 1005 in that order
- delete the group with `iv_group_delete`, and check that the seeded group 零食精选 remains

The exact `productIds` string is deliberate: it catches both a removal that silently fails and a duplicate add.

For shop editing I reach the personal centre through the `main_tab_my` tab. I open `EditShopActivity` from `iv_header`, save new name, WeChat and other contacts, and expect the "修改成功" toast plus the stored fields. I then reopen it to prove the screen loads what was saved, and restore the original name so the shared seed account stays usable for other tests. The hurry-to-pay test seeds two orders into my shop through the backend, one unpaid and one paid. Pressing the reminder twice must give "已提醒买家付款" and then "今天已经提醒过了". The 待发货 tab must then show only the paid order.

The sales report and customers are opened through grid positions 7 and 8 of the personal centre, via `performItemClick` on the pull-to-refresh grid. Those indices are fragile if the menu ever changes, but the screens have no other entry point. For the report I check the headline percentage and both chart titles. I also check that today's date label appears a fixed number of times across the weekly series. The per-day visits screen I only open and print for now, since I don't yet know what it should contain. The ranking must list both seeded shops. Customers must show 李娜, and her detail must show her phone and address.

Separately, the existing add-goods test waits on the library list. I put a temporary print there of the list's adapter count, child count, height and visibility, to see whether the wait stalls because of data or because of layout. It is a diagnostic and should come out once that is understood.